On the device management screen, devices that have no room assigned (their room name comes back empty or as the text "null") do not show up under any room group, even though the list seems to offer a group for unassigned devices. Opening the modify dialog for such a device also shows a blank or "null" room rather than the usual "no room" wording. The room drop-down in that dialog should list the same rooms the screen currently knows about. Every device should appear in exactly one group, and the dialog should show a readable room label.

Right now both places that build the grouped list, the first-page load and the later reload, make one Category per entry in roomNameList and put a device into it only when getRoom_name() equals that entry exactly. For devices with no room, the server sends an empty string or the literal "null". roomNameList is probably built with the str_toast36 text standing in for those, which I still need to confirm where it is filled. If that holds, no unassigned device ever matches its group and it drops out of the list. The item-click path passes the raw room name into initModifyPopupWindow, so the dialog shows an empty or "null" value.

I want one small helper, roomLabel, that returns the str_toast36 string when the name is empty per TextUtils.isEmpty or equals "null" ignoring case, and returns the name unchanged otherwise. Both grouping loops compare roomLabel(name) against the list entry, and the modify dialog gets roomLabel(name) too. Changing the stored entity data would also work, but it would change what gets sent back to the server, and it would spread the "null" handling across the parsing code. Keeping it as a display mapping is narrower. I read the string through XHCApplication.getContext() so the helper does not depend on the activity's own context.

Separately, the room drop-down inside the modify dialog builds its items from arrayRooms. It should use the room names from roomList, so the choices match the rooms this screen loaded. arrayRooms is probably filled elsewhere and can fall out of step with roomList. I still need to check whether anything else relies on arrayRooms.

Edge cases are a null room name (isEmpty covers it, so there is no NPE where equals used to throw), "NULL" in other casing, and a real room whose name happens to equal the str_toast36 text, which would merge with the unassigned group. A test should check that devices with empty, null and "null" room names all land in the unassigned group on both the first load and a reload, that named rooms still group exactly, and that the modify dialog shows the label.